The user detail screen shows its two steps (the first and second detail fragments) inside its own container. Today those step swaps run through the activity's fragment manager. That makes the steps hard to tie to the hosting screen's lifecycle and back handling, and can behave wrongly when the view is recreated. The steps should belong to UserDetailFragment itself.

Right now UserDetailFragment swaps firstFragment or secondFragment into binding.fragmentContainer via requireActivity().supportFragmentManager. The branch depends on viewModel.pendingText being empty or "AddUserDetailFirstFragment". The same activity manager is used in fragmentBackPress when going back from the second step. The container is in this fragment's own layout, though, so the activity-level manager is the wrong owner. Those transactions are not scoped to this fragment's lifecycle, and the activity back stack and other activity-level fragments can interfere. Using childFragmentManager makes the nested steps live and die with UserDetailFragment and fits the container they target.

I'm keeping the pendingText bookkeeping and the custom animations as they are and only changing which manager runs the transactions. Every transaction on this container has to move together. If one of them stays on the activity manager, the child and activity managers would fight over the same view. Other code that looks up these step fragments, such as the step fragments calling up to the parent or a findFragmentById, probably still needs a check. A test should rotate or recreate the screen on each step and press back from the second step, then confirm that the correct step appears and no duplicate fragments pile up.